The local variable that holds each network request task goes by a different name in every screen: ttt, consult, send, taskNewsTalk, aiLLAsyPostImageTask and others. These names are meaningless or copied from unrelated code, which makes the request code harder to read and search. The same role should carry one consistent, descriptive name everywhere.

In the password-reset confirmation screen, the code builds an LLAsyPostImageTask, stores it in a local called ttt, and calls execute on it with a POST HttpQry tagged Static.updatePassword. The name ttt says nothing. Elsewhere the same pattern uses consult, send, taskNewsTalk, taskLoadZphQusetion or postCheckoutAsyncTask, and some of those, like taskNewsTalk in the microclass screens, point to features the code has nothing to do with. I plan to call the local task in every place. It is short, it says what the object is, and each variable is used only for a single execute call.

This is a rename and nothing more. The constructor arguments, the HttpQry contents and the comment about showResult matching on Static.updatePassword stay as they are, so the behaviour cannot change. Each renamed local sits inside one method, so I only need to check that no method already has another variable called task. The renaming runs across the other activities in the same way, and also covers the LLAsyPostHeartTask in BaseActivity. No new test is needed. A compile check is enough, plus a run through the reset flow to confirm the request still reaches showResult.